On the history screen, the only way to remove browse history is to clear all of it. The row's "more" action cannot drop a single gallery, so a user who wants to forget one entry has to wipe everything. The screen should be able to remove just the chosen entry from the current owner's browse history, leaving the rest in place.

TaskLambda dispatches on kind. Kind 0 casts first to GalleryViewModel and calls applyOwnerUpdate on browseHistoryDao with the trimmed owner name and 0, which clears that owner's whole history. Nothing removes a single row. I'll give kind 1 this job. Its second argument is the row's DownloadRecord. The owner comes from the view model's userName, trimmed the same way kind 0 trims its owner string. The call goes to a new deleteEntry on the DAO, keyed by owner and gallery id. I'd rather have a dedicated DAO method than bend applyOwnerUpdate's count argument into something that targets one row. Because a record's id is nullable, I use let so that a record without an id does nothing and doesn't crash.

Other places need changes too. The BrowseHistoryDao interface has to declare deleteEntry, CacheOwner has to implement it in a write on the browse_history table, and GalleryViewModel needs an onEntryAction that launches the task with kind 1. The class KDoc should list kind 1. A test should check that only the matching owner/id row disappears, that the other rows stay, and that a null id leaves the table untouched.